The home screen action handler takes its listener as HomeScreenFragment's listener type, so anything that builds the handler depends on that old fragment. The new home screen activity needs to act as the handler's listener with no tie to the fragment, which is meant to stay out of the build.

Right now HomeScreenActionHandler takes its listener parameter as HomeScreenFragment.HomeScreenActionTakenListener, so the file imports HomeScreenFragment. That listener type is the only thing tying the handler to the fragment. The new HomeScreenActivity wants to pass itself to the handler. Keeping the old type would mean either keeping the fragment compiling or having the activity implement an interface nested inside a class that is going away. The fix is for the handler to declare its own small nested interface, AccountSelectedListener, with the single callback onAccountSelected. The handler then names only its own interface, and the fragment import goes.

I also need to check what else the handler calls on the old listener. If it calls anything beyond onAccountSelected, the new interface must carry those methods too. Every caller that passed a HomeScreenActionTakenListener must switch to the new type. The activity already declares HomeScreenActionHandler.AccountSelectedListener. A test should check that the logged-out path calls onAccountSelected on whatever listener is passed in.